Login callbacks in UserLoginHelper are unreliable. When parsing or the relogin request throws, the exception is printed and the listener never hears back, so the caller can wait forever. When the server returns a profile with no avatar, name or uid, the listener is told the login succeeded and then that it failed. Every login attempt should end in exactly one outcome. Success should be reported only for a complete profile, and any exception should be reported as a failure, so that UI and state stay consistent.

Right now the response handlers catch exceptions and only call e.printStackTrace(). That affects the outer parse of the first response, the inner block that builds and posts the token/get request with a ReloginCallback, and the parse of the login response. Any throw, including a non-numeric "diamonds" string hitting Float.valueOf, leaves the listener waiting with no callback. On the success path the code saves the login info and calls listener.onLoginSuccess(userIcon), then starts SyncUserInfoTask. Only after that does it check for an empty userIcon, userName or userId and call onLoginFailed(status). A bad profile therefore gets both callbacks.

I'll add listener.onLoginFailed("") to each of those three catch blocks. An exception carries no server status, so an empty code is the honest value. For the ordering, I'll move the emptiness check ahead of onLoginSuccess and the SyncUserInfoTask launch, so an incomplete profile fails cleanly and no sync starts. I'll also rewrite the comments next to the diamonds parse and the emptiness check so they describe the new behaviour.

LoginUtils.saveLoginInfo still runs before the check, so an incomplete login is still saved locally. Changing that is a larger decision and stays out of scope here. I should still look at whether any caller relies on that saved state after a failure. Tests should cover three cases. A non-numeric "diamonds" value should produce exactly one onLoginFailed("") and no success. A response missing the uid should produce onLoginFailed with the status and no onLoginSuccess. A complete profile should produce exactly one onLoginSuccess and no failure.